The point-usage limiter for VIP payments depends on RxJava and Kotlin runtime types through unclear short package names such as f.b.q and i.u.c. It should use the real library types so the code reads clearly and compiles against the standard RxJava and Kotlin stdlib.

UsePointFunction implements an RxJava mapping Function. It reads payAmount from OrderVipPayViewModel and asserts that value is non-null. It then works out the maximum points from the pay amount minus the discount. When getUsePointStoreExhausted() equals 1, it caps the requested points at that maximum. Its imports point at f.b.q.Function, i.Unit, i.u.c.IntRef and i.u.c.Intrinsics, and the null assertion is spelled Intrinsics.e. These names are unclear. They probably alias io.reactivex.functions.Function, kotlin.Unit, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics.

I could keep alias shims for the short names, but other classes in this package are moving to the real types at the same time, so one consistent set of library types is simpler. I change the imports, and Intrinsics.e becomes checkNotNull, which has the same meaning. The capping logic and the tmpValueRef write stay as they are. A test should pin the cap: with the store limit on, points above the maximum are clamped and points at or below it pass through. With the limit off, points are never clamped. A null payAmount still throws.